When ads are removed in the app, the advert banner at the bottom of the calculators menu stays on screen after returning to it. Once ads are off, the banner should disappear on resume without restarting the app, as with a fresh screen. A test should confirm this so it does not come back.

`Advertise.initAppBrain` builds a new `AppBrainBanner` on every call. With `ganeral` false it adds that banner to `parrent` at the bottom. With `ganeral` true it calls `parrent.removeView(banner)` on the banner it has just built. That banner was never attached, so the call does nothing and the banner added by the earlier call stays. The `banner != null` guard is always true and does not help. I could keep a reference to the shown banner, as a static field or a view tag. A static would outlive the activity and mix up screens. Instead I will scan `parrent`'s children and remove every `AppBrainBanner`. I walk backwards by index so removals do not shift the children still to be checked, and any duplicates from repeated calls go too. I will also update the doc comment to say what the true case does.

The test builds `CalcMenuActivity` with Robolectric. It reads its private `layout` through `Screen.field` and asserts that `Screen.find` locates a banner. It then sets `ads_removed` in the "com.landalin.WeightControl" prefs and runs pause then resume. Finally it asserts no banner remains. This probably depends on the activity calling `initAppBrain` in `onResume` with that preference. I still need to check that wiring, and that `Screen.find` searches by class.